The worker setup loop over the "networks" settings array relies on a nullable value and a forced non-null assertion to read each entry. It works today, but it is fragile and hard to read. Make the absent-array case explicit without changing behaviour.

In setUpWorkers, the "networks" array comes from optJSONArray, so it can be null. The loop bound falls back to zero when it is null. Inside the loop I then use networks!! to read each entry. That is correct only because the range is empty when the array is missing. The guarantee is implicit, and any later edit to the bound could turn it into a crash. I'd rather default the missing array to an empty JSONArray, so the variable is never null. Then the loop can call length() and getJSONObject directly, with no elvis in the bound and no assertion. The alternative, wrapping the loop in a null check or using ?.let, adds nesting for no gain.

This needs the org.json.JSONArray import. Nothing else in the function changes: key lookup and reflective worker construction stay as they are. A test should check that settings without "networks", or with an empty array, produce no workers and no exception. It should also check that a populated array still builds workers in order.